The shared browser base class that the print screens extend names its paper and layout helpers as if they dealt with devices and services. The paper-selection screen calls things like getDeviceList and refreshDevices, and the layout screen calls getServiceList and refreshServices. This makes the calendar, contacts and photos canvases hard to read and easy to get wrong, because the base class also handles real printer devices. The helpers should be renamed after what they actually handle, paper and layout, in the base class and in every canvas that calls them. Behaviour must stay the same.

In the calendar canvas, state 7 is the paper-size picker and state 8 is the layout picker. The log strings say "selected paper" and "selected layout", and the error labels read JAVA_APP_HPPC_ERROR_GETTIN_PAPER_SIZE and JAVA_APP_HPPC_ERROR_GETTIN_LAYOUT. Yet the code calls selectCurrentDevice, getDeviceList, refreshDevices and selectFirstDevice for paper, and selectService, getServiceList and refreshServices for layouts. In the base class, refreshDevices reads model.getTypedItems() and casts to paper entries, and refreshServices reads model.getItemsForConfig() and casts each element to ImageLayout. The restore path here does the same: it walks getDeviceList() and casts each element to PaperInfo. So the methods already deal with paper and layouts, and only their names are wrong.

The mismatch matters because the same base class also browses actual printer devices. A reader who sees getDeviceList in the paper state will probably assume it returns printers. I'm renaming the helpers at their source in DeviceBrowser to refreshPapers, refreshLayouts and getPaperList, and renaming the locals inside refreshLayouts (printServices becomes layouts, service becomes layout) so the body matches. getServiceList, selectCurrentDevice, selectService, selectFirstDevice and selectFirstService also need renaming in the base class to getLayoutList, selectCurrentPaper, selectLayout, selectFirstPaper and selectFirstLayout. I still need to check those definitions when I make the edit.

I could add the new names as wrappers and keep the old ones, but that leaves two vocabularies and keeps the confusion. The methods are public final, so no subclass overrides them. Renaming them outright and updating every caller is cleaner, and the compiler will flag any call I miss. I'm not touching the fields selectedDeviceName and selectedServiceName, even though they also hold the paper and layout names. They are used in many places, and renaming them belongs in a separate pass. That means the confirm screen still calls selectFirstPaper when selectedDeviceName is empty, which reads a little oddly but is correct.

Every canvas that calls the helpers has to change together: the calendar canvas, ContactsCanvas and CanvasPhotos. In the calendar canvas that covers both left-button handlers for states 7 and 8, the updateScroll and ensureVisible branches, the paint path for states 7 and 8 inside their try/catch blocks, the restore loop that matches the saved paper, and the confirm-screen fallback. In CanvasPhotos I also need the layout thumbnail builder and the selectFirstService call on its summary screen. Both handlers still compute layoutIndex as topIndex plus itemCursor, and state 7 still sets state to 3 afterwards, so the flow itself doesn't change.

Edge cases stay exactly as they were. The paper paint still sets pageRows to 8 and catches Exception, adding the paper-size error label if loading fails. The layout paint still catches only RuntimeException. The restore loop still sleeps 500 ms before looking up the saved paper. refreshLayouts still shows at most LayoutConstants.cellCount entries starting from topIndex. I must not widen or narrow any catch clause while editing these lines.

A test should drive each canvas through states 7 and 8 and check three things: the list labels come from the model's typed items and config items, selecting the entry at topIndex plus itemCursor records the same paper or layout as before, and entering the confirm screen with no paper chosen fills in the first paper. A grep for the old method names across the project should come back empty, and the build should compile cleanly.